The contacts sync task calls uploader helpers whose names don't say what they do. `loadPage` sends a page of contacts, `loadContacts` reads the phone's contacts, and `getSyncType` works out the sync type rather than just reading it. The listener set is also now generic, so the task's raw `HashSet<ContactsListener>` no longer matches. The task should use the clearer helper names and the typed listener set, with no change in behaviour.

Today `run()` reads the phone contacts through `ContactsUploader.loadContacts` and destroys the holder if that fails. If the name list is empty, it sends code 1 with the `sociality_contacts_null` string to every listener and destroys the holder. Otherwise it asks `getSyncType`. For `GET_DIRECT` it fetches the relation page. For the paging path it sets the batch size and calls `loadPage`. Any other type sends nothing and leaves the holder alive. The uploader's helpers are being renamed so that each name states its action: `callReadPhoneContacts`, `callResolveSyncType` and `callUploadPage`. `getListeners` now returns `HashSet<ContactsListener<?>>`. I follow those names rather than keeping local aliases, because the uploader no longer offers the old ones. I update only the calls and the declared set type. The loop variable can stay raw `ContactsListener`, which matches how the callback classes iterate.

The same renames reach `NextPageRunnable` and both load callbacks: `loadPage`, `isUploadDue` and `addSortedContacts` get new names there. The rest of the project still needs a check for callers of the old names. I also need to check any place that declares the listener set with the raw type. A test should pin that a failed read destroys the holder without notifying anyone. It should pin that an empty list yields code 1 and then destroys the holder. It should pin that `GET_DIRECT` fetches page -1 at offset 0. It should also pin that an unknown type leaves the holder in place.